The language-switch test in the settings utility suite still checks that, after choosing Hindi, the restarted screens show Hindi labels. Screens are going back to taking their locale only from the application at process start, so the test must stop expecting that. It should still check that the choice is saved on the server and on the device. Separately, when a settings page never appears, the test fails with a bare null error that says nothing about the screen's state. It should fail with a message that helps diagnose the problem.

Right now `BaseActivity.attachBaseContext` wraps each screen's context in a localized one built from `ElravoApp.language`, so a Settings restart picks up the new language without a process restart. I'm backing that out: the mapping goes back inline into `ElravoApp.attachBaseContext`, and the activity override and the helper both go away. After that, a restarted `MainActivity` in the same process probably keeps whatever locale the application had at start. So the tail of the language test no longer holds. That tail checks that the locale is "hi", that `nav_profile` has Devanagari characters, and that the bottom nav bar's visible texts contain it. I drop those checks. I keep the ones that still pin the real contract: the restart yields a new `MainActivity`, the admin endpoint reports `language_data_fk` "2", and `elravo_pref` stores `languageId` "2".

The page helper casts `shown()!!` after settling the pager. When it times out, I only get an NPE. I'll replace that with an `error` that names the page class and lists each tab's visible texts, the visible fragments' class names, and the pager's item count and current item. That way a missing page shows whether the tabs, the fragments or the pager position is wrong. The message uses `pager.adapter!!`, which assumes the adapter is set by the time the helper runs.